The model classes and the Api interface declare their network calls as returning an unclear type, `k`, imported from the package `a.a`. Nobody reading a signature like repairJourney can tell that the result is an RxJava stream. The return types should name the real RxJava Observable, so the models are readable and callers know what they are getting, with no change in behaviour.

MyJourneyRepairModel has three methods, repairJourney, getRecommendedRepairStation and repairJourneyCq. Each returns `k<ResponseData<...>>` and passes straight through to HttpRepository.instance.apiClass. The type `k` comes from `a.a`, and the name says nothing. The Api interface and the sibling models (MetroPositionDetailFmModel, MemberCentreModel, JourneyFinishedModel, InvoiceInfoModel) use the same type. They chain transformThread or transformThreadAndFlatMapLogin onto it, which probably means `k` is RxJava's Observable.

I will import io.reactivex.Observable and write it in every signature. A typealias would keep `k` alive under a new name and leave the confusion in place, so I am not using one.

These signatures must match Api's. So Api, every model and the extension functions transformThread and transformThreadAndFlatMapLogin need to change together, and those extensions still need a look to confirm they accept and return io.reactivex.Observable. Any leftover `a.a.k` reference anywhere else would break the build. Method bodies and parameters stay as they are, so behaviour should be identical. The main check is that the project compiles. A small test could also assert that repairJourneyCq forwards journeyNo, stationId and lineNo to a mocked apiClass and returns its Observable.